Our WebView wrapper has three problems. On HTTPS pages it loads every HTTP subresource without restriction; we want the platform's compatibility behaviour instead. On API 21 it still syncs cookies through the legacy sync manager instead of flushing. Reading a cookie by key can return another cookie's value, such as "ab" when asking for "b", or misbehave when the key contains regex characters.

The settings block sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type and matches how a stock browser behaves. In the cookie setter, the comment and the check `SDK_INT > 21` both treat API 21 as legacy. CookieManager.flush() exists from API 21, so API 21 goes down the deprecated CookieSyncManager path for no reason. Changing the check to `>= 21` and rewording the comment fixes that.

The getter builds its regex as an optional whitespace, then the raw key, then "=". There is no anchor, so key "b" also matches inside "ab=1", and a key containing "." or "+" is read as regex syntax. I am anchoring the match to the start of the string or a ";" followed by any whitespace, and wrapping the key in Pattern.quote. Anchoring is better than adding a word boundary, because cookie names can contain characters like "-" that a word boundary does not handle. Tests should check three things. For "ab=1; b=2" with key "b", the result is "2". A key like "a.b" does not match "axb=1". A key at the very start of the string still matches. The capture group and the null-on-no-match path stay as they are.